The game screen and the levels screen are full of redundant casts. There are casts to LinearLayout, ScrollView and ImageButton on findViewById results that are only used to call setVisibility or setOnClickListener. There is also a String cast on an element read from list_ans. The IDE flags these, and they clutter code that is already hard to follow. They also tie each call to a specific widget class even though only View behaviour is used. I want these casts gone, with no change to what the user sees or how the screens behave.

In GameActivity, the solved-logo branch and the correct-answer path both hide or show layouts by wrapping findViewById in casts. The ids are R.id.suggest, R.id.help, R.id.answer, R.id.layout_correct and R.id.layout_desc, cast to LinearLayout or ScrollView. The only calls on them are setVisibility, which View already has. Since findViewById is generic in current AndroidX, the result can be used as a View directly. Elsewhere the file already relies on that, for example when assigning to TextView correct without a cast. In the keyboard setup, list_ans.get(i) is cast to String before it goes into setText. The element type of list_ans should be checked. If it is a typed list of String the cast is dead weight. If it were raw, removing the cast would break compilation, so the compile itself settles that. LevelsActivity has the same pattern with R.id.btn_about cast to ImageButton just to attach a click listener.

I am dropping the casts rather than introducing typed fields for these views. These views are used once, for visibility or a listener, so holding them in fields would add state without benefit. A side effect is that the calls no longer care whether the layout XML uses a LinearLayout or some other container. Once the casts are gone, the ImageButton import in LevelsActivity becomes unused and should be removed. In GameActivity the LinearLayout and ScrollView imports may still be used elsewhere in the file, so I need to check before touching them.

Behaviour should not change at all. The same views get the same visibility values in the same order, including the repeated theanswer.setVisibility(View.GONE) in the solved branch, which I leave as it is. Tests should pin down that a solved logo hides the suggest, help and answer views and shows layout_correct. A correct guess should also show layout_desc, the keyboard should still show the shuffled letters, and the about button should still respond.